The substitution wrapper Q_2 keeps its wrapped substitution in a field called `b`, and its doc comment repeats that letter. Readers cannot tell what the field holds. It should have a descriptive name, consistent with the other type-system classes being cleaned up, and behaviour should stay the same.

Q_2 extends S_2 and forwards c, d, e and f to the S_2 it was built with. f first passes position to I0_2.H. The constructor parameter is already named substitution, but the field is `b`, so every forwarding line reads `this.b.…`. The class comment also says "the wrapped substitution b", which means nothing to a reader. Neighbouring classes are getting the same treatment: D_2's `a` becomes `type`, B_2's `p` becomes `attributes`, K_2's `c` and `d` become `map` and `approximateCapturedTypes`. I'll rename the field to match its constructor parameter, since that name already exists and needs no new vocabulary.

This is a rename only. The null checks, the I0_2.H call and the delegation order stay exactly as they are. The field is public, so any other code that reads `Q_2.b` directly has to be updated too. That probably means a search of the project for `.b` on Q_2 instances before I finish. A test should show that each overridden method still returns whatever the wrapped substitution returns.